The KMS envelope AEAD code and the key-proto helpers around it refer to the shaded protobuf byte container and extension registry as `i_2` and `o_2`, and build the empty registry with `o_2.a()`. These names say nothing about what the types are. That makes the casts in ChannelCodecHandler hard to read, and it ties the code to names that can change without notice. The code should use the real shaded protobuf types throughout: the byte-string type and the lite extension registry, including the standard empty registry. Parsing and serialization behaviour must stay exactly as it is.

ChannelCodecHandler currently casts `keyData.value` and `key.value` to `com.google.crypto.tink.shaded.protobuf.i_2`. It also passes `com.google.crypto.tink.shaded.protobuf.o_2.a()` as the registry argument to `KeyTemplateProto.parseFrom`, `KmsAeadKeyProto.parseFrom` and `KmsAeadKeyFormatProto.parseFrom`. All of these are written out as fully qualified names inline. From the way they are used, `i_2` is plainly the protobuf byte string and `o_2` the extension registry, and `a()` is where the empty registry comes from. It is unclear why the code carries those names. The fix is to import `ByteString` and `ExtensionRegistryLite` and call `ExtensionRegistryLite.getEmptyRegistry()`.

I can't change this one file by itself, because the types flow through shared signatures. `ProtoKey.value`, `ManagerRegistry.Manager.getPrimitive`, `ParametersFormat.serialize`, `Message.f`, the `parseFrom` methods on the three key protos, `KeyTemplateProto.setValue` and `Wire.read`/`Wire.write` all have to switch together, or the casts here won't type-check.

Inside those helpers, constructor calls like `i_2(bytes)` become `ByteString.copyFrom(bytes)`, and `.bytes` becomes `toByteArray()`. The empty default value becomes `ByteString.EMPTY`. `copyFrom` takes a copy of the array, so any later change to the source array no longer affects the stored value. That should be harmless for the parsed slices here.

I'm keeping the error handling in this file as it is. `InvalidProtocolBufferException` is still wrapped in `GeneralSecurityException`, with the same message for the KmsAeadKeyFormat case. The version check still rejects anything other than 0. The empty registry only reproduces what `o_2.a()` was doing as the registry argument. The `Wire` parser probably ignores the registry anyway, but the signatures still take it.

The tests need the same switch. For example, CryptoKeysTest should build keys with `ByteString.copyFrom` and read them back with `toByteArray()`. The tests should still show that the parameters survive a serialize-then-parse round trip. They should also show that a wrong type URL throws `IllegalArgumentException`, and that a key with version 1 (bytes 8, 1) throws `GeneralSecurityException`. A template parse with an unknown output prefix should still end up as a `GeneralSecurityException` from the handler.